FavoritesManager spells out Gson types by their full package names inside its save and load code. Several other classes across the mod do the same with Locale, Path, Comparator, ConfigScreenFactory and RenderUtil. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is readable, consistently imported type names everywhere, with no change in behaviour.

Right now the save method in FavoritesManager builds its JSON with com.google.gson.JsonObject and com.google.gson.JsonArray written out in full. The load method parses with com.google.gson.JsonParser, also spelled out, even though Gson and GsonBuilder from the same package are already imported at the top. The fix is plain tidying. I import JsonArray, JsonObject and JsonParser and use the short names. The write path keeps its shape: create the parent directories, fill the "favorites" and "recent" arrays, write the JSON as UTF-8. The read path still clears favorites only after the file parses as an object, so an unparseable file still leaves the current state alone.

The same cleanup belongs in the sibling classes, so the change stays one consistent pass. That means Locale.ROOT in PrismConfigOptions and ModEntry, Path in IconDebug, Comparator and RenderUtil in PrismModMenuScreen, and ConfigScreenFactory in ModEntry. I still need to check that ModEntry already imports Locale and ConfigScreenFactory, and that no short name clashes with another type. No new test is needed beyond compiling and confirming that existing save and load round-trips still pass.